The TV current-weather settings screen no longer builds. Elsewhere in the app the weather provider display helper, the provider item's text field and the app host accessor have all been renamed. This fragment still uses the old names. The screen should compile against the current API again, and it should behave as before. Each provider row should still show its title with the short provider note in parentheses, and model refresh and provider weather lookups should work unchanged.

CurrentWeatherFragment still refers to names that no longer exist. It imports `WeatherDisplay` and builds a `WeatherDisplay.ProviderWeather` when it assembles a provider row's icon and text. It reads `item.description` from `ProviderItem` to append a parenthesised note to each provider title. It calls `AppHost.geti()` before it starts loading provider weather. The new tests in the project already use `AppHost.getInstance()`, so the host accessor has clearly moved to that name. The weather display helper is now `ProviderAdapter`, and the item's note field is now `summary`.

The fix is a plain rename at each use site. I swap the import to `yo.host.ui.weather.ProviderAdapter`, build `ProviderAdapter.ProviderWeather`, read `item.summary`, and call `AppHost.getInstance().getModel().refresh()`. I won't add shims that keep the old names alive, because that would leave two spellings of the same API in the code. The null check on the note has to stay, so a provider without a summary still gets an empty suffix and not " ( null )". Other calls in the fragment are left alone, such as `WeatherManager.geti()`, because nothing here says they were renamed too. Other fragments and TV screens probably use the same old names and need a look.

Compiling is most of the check. A test could also pin down the row title format: title plus " ( summary )" when a summary is set, and the bare title when it is null. It should also confirm that a second weather load while one is in flight still returns early because `loadGroup` is non-null.